The app carries several near-identical action dialog classes in different packages, each naming the same options differently (cancelable, cancel on outside touch, content layout). Callers such as the special-detail allocation dialog should use one shared dialog, so behaviour stays consistent and the duplicate copies can go.

SpecialDetailPresenter.showDialog currently builds its dialog from the ActionDialog in app.core.module.widget. It calls applyCancelable(true), applyCanceledOnTouchOutside(true) and applyContentView(R.layout.dialog_allocate), then looks up tv_teacher with findViewById. Other presenters and activities do the same job through other copies that use names like setDialogCancelable, setCancelOnBack or applyLayout. I want one dialog class that every caller uses. Renaming the methods inside each copy would still leave several classes to maintain.

Here I switch the import to the shared dialog. The options map to setBackCancelable(true), setOutsideCancelable(true) and setContentLayout. The shared setContentLayout sets the content and then shows the dialog, and findViewById works after it. requestWindowFeature already comes before the content is set, which the window needs. I still have to check whether the old applyContentView also showed the dialog, and whether this method calls show itself later on. A test should pin down four things: the allocation dialog opens, tv_teacher resolves, the back key closes it, and an outside tap closes it.